The onboarding flow's view model wraps its form, success and solution-type results in the older `EventHolder` status holder. Other view models in the app, such as the welrorel, collage and stories screens, wrap theirs in the shared `Resource` status type. The onboarding screen should expose its results the same way, so that fragments and helpers that handle status wrappers treat it like every other screen.

In `OnboardingFlowViewModel` today, `formLiveData`, `successLiveData` and `solutionLiveData` are all `MutableLiveData<EventHolder<…>>`. The only spot I can see that builds a holder is the `submitSolutionType` success path, which posts `EventHolder(ResourceStatus.SUCCESS, response)`. The `Resource` class from `app.ui.decor` takes the same `(status, data)` constructor arguments, judging by its use elsewhere. So I can swap the import for `app.ui.decor.Resource`, retype the three LiveData fields, and change the single constructor call. I keep the `ResourceStatus` import as it is. The comments describing the holders still fit.

The risk is outside this file. Any fragment observing these fields probably reads them through `EventHolder`'s accessors, so it needs a look. If `EventHolder` had one-shot consumption semantics, the solution navigation could re-fire on re-observation once it switches to a plain `Resource`. I need to check that before relying on it. Any other places in this view model that post to `formLiveData` or `successLiveData` also have to move to `Resource`.

A test should check that a successful `submitSolutionType` posts a `Resource` with `SUCCESS` status and the response as its data, and that an error goes through `handleError`.